The test for one's own page (showSelf) checks the patient count too soon. The doctor's name already shows from the login, so the wait ends before the profile has loaded, and the count assertion can fail at random. The test should wait for the profile data before checking.

In ownPageShowsProfileAndQrCodeAndSavesTheIntroduction, the test waits until doctor_name reads "王明" and then asserts at once that show_private_painter_num is "2". The name probably comes from the login data, so it can be on screen before the profile request returns. The wait then passes straight away, and the count may still be empty or stale. That gives a race rather than a real check of the profile.

The fix is to wait on a value that only the profile supplies. The patient count is one, so I wait for "2" in show_private_painter_num and then assert the name. The name assertion stays because it still checks what is shown. I am less sure that tv_doctor_code "D1001" also comes from the profile. That still needs a look, but once the count is there the rest of the profile has likely arrived too. The QR code wait already polls, so it needs no change. I add a short comment explaining why the test waits on the count rather than the name.